ReceiverTest colours its PASS and FAIL buttons with raw negative integers for blue and red, and only a comment says what they mean. The code should name the colours directly, so a reader sees them without decoding ARGB ints. Button behaviour and appearance must not change.

Right now ReceiverTest sets the pass button's text colour to -16776961 and the fail button's to -65536. A comment explains that these are blue and red. The values are right, but the meaning lives in a comment that can drift from the code. Android's Color class already has constants for exactly these values. Color.BLUE is 0xFF0000FF and Color.RED is 0xFFFF0000, which as signed ints are the same two numbers. Switching to them changes nothing at runtime and makes the comment redundant, so I drop it. I also need to import android.graphics.Color.

I'm making the same swap in SpeakerTest and LoopbackTest so the activities stay consistent. There I keep a short comment where it says why a colour is used, such as gray for a disabled button. I don't see the need for a separate colors.xml resource for two fixed colours. A test would only need to check that the pass button's text is blue and the fail button's is red.